The guided vitals session misbehaves in a few places. After saving a weight or blood-pressure value, the field briefly shows the old value until the row redraws. Recreating the screen, for example on rotation, leaves extra fragments at the activity level and may not return to a working welcome-then-steps flow. Passing the same session data to the step list a second time should not duplicate steps. A module status check that arrives while the session is still opening should be harmless. Each of these should behave correctly and be covered by tests.

In DynamicVitalsAdapter the save path calls cancelIcon.performClick() before it writes the new value into datamodel. The cancel listener bound in onBindViewHolder resets editIndex, clears the input filters and refills the field from the model. At that moment the model still holds the old value, so the field the user just typed into is overwritten with the stale number. It only corrects itself when the step is rebound later. The blood-pressure branch has the same order, and there the listener refills both the systolic and diastolic fields. The fix is to set the value and date first and then fire the cancel click, so the refill reads the new value. I keep the existing listener rather than writing the fields by hand, because it already does the editIndex and filter reset.

GuidedSessionModuleContainer adds its panes through getActivity().getSupportFragmentManager(). That puts the inner fragments beside the container in the activity's manager. When the activity is recreated, the restored panes and the freshly created container probably clash, and the activity ends up with more than one top-level fragment. Switching addFragment to getChildFragmentManager() makes the panes belong to the container. They are then restored with it and torn down with it, and the activity's manager holds only the one container.

The list fragment's setData and the early status broadcast probably need matching care in files I still need to look at. Calling setData again with the same session data should leave the adapter at ten items, with blood pressure's two steps still shown as one, rather than appending. An ACTION_MODULE_CHECK_STATUS broadcast that arrives right after opening, alongside the MOVE_NEXT one, should not crash anything or skip the welcome screen. I need to check how the receiver handles a check when no step list exists yet.

For tests in GuidedSessionTest, I grab the list fragment with FragmentManager.findFragment on the steps view and call setData a second time with the application's guided session data. Then I assert the count is still ten. In the bad-start case I send the check broadcast next to the move-next one, then still expect the Get Started button to lead into the steps. For the save ordering, the existing click helper probably idles the looper, which would hide the bug. So I call performClick directly and assert the field reads "70", and "120" for systolic, before idling. After that, next() should still find "70.0" and "120.0"/"80.0" stored.

A new test recreates the activity from the weight step and checks three things. The disclaimer dialog is shown once more, which I count against the number already showing. The support fragment manager holds exactly one fragment. Clicking Get Started lands on "Weight". That pins down both the child-manager ownership and that the restored flow still works end to end.